The image viewer screen creates a Facebook banner ad but never releases it when the screen closes. Every time a user opens and leaves an image, the ad view lingers and keeps holding the activity and its resources. The ad should be cleaned up when the screen is destroyed.

Right now `loadFbBannerAdd` in `ActivityViewImageAAT` builds an `AdView` as a local value, wires up its listener, and then drops the reference. Nothing in the activity can reach the ad after that method returns. So when the activity goes away, nobody calls `destroy()` on the ad. The Audience Network ad probably keeps the activity context alive and its loading machinery running. That is a leak that grows with each image the user views.

I'll keep a nullable `adView` field on the activity and assign the local to it right after construction. I'll also override `onDestroy` to call `adView?.destroy()` before `super.onDestroy()`. The null-safe call matters because `onDestroy` can run before `loadFbBannerAdd` ever runs, and then the field is still null. Keeping the local name inside the method avoids touching the rest of the listener and load code. A test could finish the activity and check that nothing crashes when no ad was created.